UiActionHandler still casts to the old local registry and state-source types, SaveableRegistry and SaveableStateSource. SaveableHolder now takes Compose's own SaveableStateRegistry and a SavedStateHolder. The handler's factory path must build holders with these types so it compiles and matches the other call sites.

In case 1 of UiActionHandler's dispatch, the code casts `primary` to `SaveableRegistry` and `secondary` to `SaveableStateSource`. It then passes both, along with the incoming map, to `new SaveableHolder(...)`. SaveableHolder is being reworked to implement androidx.compose.runtime.saveable.SaveableStateRegistry. Its constructor now expects a SaveableStateRegistry and a SavedStateHolder. The old casts no longer fit that signature. I also suspect the objects that really arrive in `primary` and `secondary` are the Compose registry and a SavedStateHolder, so the old casts would fail at runtime anyway.

I'll cast to the fully qualified androidx SaveableStateRegistry and to SavedStateHolder. I'll keep the local variable names and the argument order (registry, map, holder) as they are, so the rest of the case stays untouched. I'm qualifying the name inline, matching what CoroutineTask case 3 does, rather than adding an import. This keeps the edit small and avoids clashing with any local type of the same name. I still need to check other switch cases in this file and other creators of SaveableHolder for leftover uses of the old types. A test should restore a SaveableHolder through this handler with a saved map and confirm that values come back and `performSave` still works.